The login helper's accessors are misnamed. The getter and setter called "session key" actually hold the user's bound mobile number. The one called "phone number" actually holds the avatar URL. This makes code and tests around login, registration, mobile change and settings misleading to read.

The accessors should be renamed to say what they hold. The tests should also drop their leftover "J7"-style journey tags and "t7_" account prefixes, so the suite reads cleanly.

Today LoginHelper stores the bound mobile through getSessionKey/setSessionKey. ModifyMobileFragment reads it to fill tv_current_phone and writes the new number into it when request 10 succeeds. The settings tests read the avatar URL through getPhoneNumber, and that value is fetched as a URL after the avatar upload. The names say the opposite of what the values are. So in a test, assertEquals("13900000799", LoginHelper.getSessionKey()) looks like a bug even when it passes.

I'll rename the accessors after their contents, getMobile/setMobile and getAvatarUrl. I could instead add correctly named wrappers and keep the old names. But that leaves two names for one value, and getPhoneNumber would stay wrong. A straight rename is cleaner. The stored preference keys probably shouldn't change, or saved logins would lose their values. That is worth a look in LoginHelper itself, along with any other callers across the app, such as the settings screen showing phone_tv and the avatar.

In this registration test, the new account's mobile check moves to getMobile. The doc comment loses its "J6–J7" tag, and test user names go from "t7_" to "u_". The invalid-name case "u_user/2" still contains the slash that the validation accepts, so the toast sequence shouldn't shift. The "u_" names must match whatever accounts the test server seeds or creates, so its fixtures probably need the same rename. Tests should keep pinning down that the registered mobile and ID come back after login, upper-cased where expected.